The first-load screen fragment is hard to read and maintain. Its binding-creation code uses placeholder names such as `inflate`, `i`, `lottieAnimationView` and `appCompatButton`. The static accessor is called `access$getBinding`, and the method that shows the retry button is named `firstLoadCoroutine`, which says nothing about what it does. The server-loading coroutine class name doesn't say what the code does either.

Please give these meaningful names that match the view IDs and what each piece actually does. Keep the sibling fragments consistent. Runtime behaviour, including the missing-view error message, must stay exactly the same.

Right now `createBinding` inflates `R.layout.fragment_first_load` into a local called `inflate`. It then looks up `loadingAnimation`, `retry` and `tvLog` one after another. Before each lookup it stores the ID in an int named `i`, so that if any lookup returns null, the `NullPointerException` names the first view that was missing. The locals carry type-derived names (`lottieAnimationView`, `appCompatButton`, `textView`), and the same names show up again in `startLoading`.

The public static `access$getBinding` exists only so the coroutine classes can reach the binding. The method `firstLoadCoroutine` builds a `FirstLoadCoroutine` around a fresh `ServersLoader` and runs `invokeSuspend` directly. Its doc comment says it shows the retry button after a failed load.

None of these names tell a reader what the code does. That is the whole problem, so the fix is renaming, not restructuring:
- `inflate` becomes `root`.
- `i` becomes `missingId`, and the comment that explains the ID bookkeeping is updated to match.
- Each view local takes the name of its view ID: `loadingAnimation`, `retry` and `tvLog`. These already match the `LottieBinding` field names that `startLoading` reads.
- `access$getBinding` becomes `bindingOf`, with the parameter named `fragment`.
- `firstLoadCoroutine` becomes `showRetryButton`, which is what its doc says it does.
- `ServersLoader` becomes `LoadServersCoroutine`, so it reads as the coroutine behind `startLoading`.

I could go further and replace the nested null checks with a flat series of early throws, or a helper per lookup. I'm not doing that here. The nesting keeps the exact order of the `missingId` assignments, which decides which resource name the exception reports. A pure rename is much easier to verify as behaviour-preserving.

The ordering is the edge case I care about. `missingId` has to be set to `R.id.retry` before the `retry` lookup and to `R.id.tvLog` before the `tvLog` lookup. If several views are absent, the message must still name the first one in the order `loadingAnimation`, `retry`, `tvLog`. The `ConstraintLayout` cast on the root must stay, and the constructor arguments must keep their order: root, animation, button, text.

In `startLoading`, the calls stay the same and in the same order:
- show the animation
- hide the retry button
- reset `tvLog` to `first_time_load`
- launch on the view lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`

Only the local names and the coroutine class name change. I'll update the doc comment so it mentions the renamed coroutine class.

Renaming public members ripples outward. `FirstLoadCoroutine` currently calls `FirstLoadFragment.access$getBinding(...)` and holds a `ServersLoader` field. It needs to switch to `bindingOf` and a `LoadServersCoroutine` field, and I'll give its parameters readable names while I'm there. I'll also tidy its `invoke` by dropping the no-op `throwOnFailure` on `Unit` and the unused `getContext()` read. That still needs a careful look to make sure nothing relied on it.

The `ServersLoader` class itself has to be renamed. The `loadServers` code that calls `firstLoadCoroutine` must move to `showRetryButton`. Any other caller of `access$getBinding` on this fragment needs a search. For consistency, `AllowedAppsFragment` and `IntroFragment` get the same treatment: `bindingOf` where they have an accessor, plus `root`, `missingId` and ID-named locals in their binding code.

A test should pin down the behaviour the rename must not disturb:
- Inflating a layout that lacks one of the three views throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name.
- When more than one view is missing, the message names the earliest one in lookup order.
- On the normal path, the returned binding's fields point at the right views.
- `startLoading` leaves the animation visible, the retry button gone and `tvLog` showing the first-load string.
- `showRetryButton` makes the retry button visible.

The project building cleanly after the renames is the main guard that every reference was updated.